Our tests that check the on-disk game database hardcode the file name "JXGame_Tiger__.db". If the production code names the database any other way, these tests open or check the wrong file and break for no real reason. They should find the database under whatever name the live store actually uses, so they keep checking real persistence.

Today the resource-job test opens the SQLite file at context.getDatabasePath("JXGame_Tiger__.db") to confirm that a value written through DBLib (the "sword" row in j26_bag) lands on disk. The support-lib login test likewise asserts that this exact file exists. Both copy a name that the database layer owns. Once that name stops being a fixed literal, which the surrounding work probably does, the tests look for a file that may never be created.

I'd rather ask the live store than copy its naming rule into the tests. DBLib.database.store is the object the code under test writes through. Casting it to SqlDatabaseStore and reading helper.getDatabaseName() gives exactly the file it opened. This needs the store's helper field to be reachable from the tests, which I still need to check. The cast assumes the store is the SQL-backed one in these setups. The assertions themselves stay the same: the row must read back as "2.0 number", and the database file must exist after login_403.